The blood oxygen measure fragment still calls its collaborators by old short names: the GIF loader, the permission library, the camera view model's start call and LiveData fields, the explanation dialog, the binding class, and the observer and click-listener helpers. These classes and members now go by descriptive names, so the fragment no longer builds. Other screens have already moved over. The fragment should build against the current names and behave exactly as before. The retry sheet also needs to reach the running measurement timer by a readable name so it can cancel it.

Right now the fragment's imports pull in classes under single letters like h, d, f, c, g and u, plus P6 for the permission library and a for Glide. The call sites use the matching terse members. The guide loads its GIF through a.c(context).g(this).k().z(...).y(...). The camera starts through viewModel.c. Permission setup runs through P6.a(this).q(...), writes request.p and request.q, and calls request.e. The observers sit on viewModel.k and viewModel.n. The dialog is shown with permissionExpDialog.a. None of those names resolve against the renamed classes any more, so this is a compile break and not a logic bug.

I want the smallest change that gets the fragment building again. I'll import each descriptive class with an alias back to its old letter: FunctionObserver as h, MeasureStateCallback as d, CameraPermissionCallback as f, CameraController2 as c, BloodOxygenMeasureBinding as g, PermissionExplainDialog as u, and PermissionX as P6. That way the constructor calls like h(3, d(this, 1)) and f(this) don't change. I could rename every use site to the long names instead, but that touches far more lines for no change in behaviour. The binding still exposes its letter fields (c_3, d, e, f, g, h, i), so the binding.x casts keep working without edits. The click listeners are the one spot where a bare alias would collide with the existing g import. For those I'll write the fully qualified BloodOxygenClickListener.

Wherever a method or field name changed, I'll use the real API. The GIF load becomes Glide.with(this).asGif().load(R.drawable.pluse_measure_guide_logo).into(...). The camera start becomes viewModel.startCamera. The dialog call becomes showTitleAndContent, still with the same two strings. The permission chain becomes init(this).permissions(...), and its callback slots become explainReasonCallback and forwardToSettingsCallback, the same names the pulse fragment now uses. The final call is request(...), and each slot still gets its own f(this) instance. The LiveData fields become spo2Text and state. The CameraActivity permission array is now called PERMISSIONS, so the spread changes to match, and the comment needs the same update.

The retry sheet cancels the measuring animation by a name of its own. I'll expose that as a read-only timer property that returns progressAnimator. It's a getter and not a copy, so it always reflects the current animator, whether that is null or a replacement. Nothing else changes: the progress indicator max stays 20000, both observers stay bound to viewLifecycleOwner, and the result layout is still hidden when the guide shows.

One thing I'm deliberately not touching is the comment's note that the request covers every entry in the CameraActivity list while the check looks only at CAMERA. The pulse fragment has narrowed its own request to CAMERA. Whether this screen should do the same probably deserves a separate look, apart from this rename. The retry sheet itself also probably needs checking to confirm it reads the new timer name.

For tests, the key one is that the fragment compiles. Beyond that, with CAMERA granted, startCamera should receive the preview's surface provider. With CAMERA denied, the explanation dialog should get the title and pulse-content strings, and both callback slots should be filled before request fires. The timer property should return the same instance as progressAnimator. showGuide should hide the result layout, set the guide tips text, and load the GIF into the logo image.